The binding class for the follow-message layout (and several other binding classes in the same package) has no static way to create or attach a binding. Callers cannot inflate the layout into a binding or bind an existing view to it. Each binding class should offer the usual inflate and bind entry points so screens and adapters can use it.

MetuliveMsgFollowBinding is an abstract subclass of ViewDataBinding. It declares its views and a noIncludeIndex constant, but it has no static factory. That means nothing can produce an instance from a LayoutInflater or from an already-inflated View. The same gap exists in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding, FragmentWebviewBinding, IblinkItemLiveroomBinding and IblinkItemGiftNormalBinding, so I'm filling them all in the same way.

I'm adding the standard data binding trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id from com.mingu.live.R.layout. For this class the layout is metulive_msg_follow.

I'm using the shared ViewDataBinding helpers rather than hand-written LayoutInflater calls plus a constructor. That way the mapper resolves the concrete implementation and the abstract class stays abstract. This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. In the files that already import Nullable, I leave that import out to avoid duplicates.

It still needs a check that the generated mapper actually knows each layout id, because otherwise inflate will probably return null or fail. A test should inflate metulive_msg_follow and confirm it gets a non-null binding whose root matches. It should also confirm that bind on that root returns a binding of the same class.